The passenger-type list on the other-tickets sheet no longer builds against the current ticket-type row layout and TicketTypeView. The row's view id and the way a passenger type is pushed into the view have changed. Rows should again show their type, open the category screen on tap and animate the shared element.

Today PassengerTypeAdapter's view holder reaches the row's TicketTypeView through binding.ttvItem and assigns ticketType.passengerType directly. Both look stale. The binding now probably exposes the view as ticketType, and TicketTypeView offers an explicit setPassengerType call rather than a writable property. There is also a scoping problem. The class header names PassengerTypeViewHolder as the adapter's type argument, but a nested class is not in scope in the supertype list. So I import ticketorder.PassengerTypeAdapter.PassengerTypeViewHolder explicitly rather than restructuring or moving the holder out.

The fix is the import plus edits in three places: the click listener, the local in bind, and the setter call. I keep the behaviour the same. Clicks before the first bind are still ignored through item?.let. ViewCompat.setTransitionName still uses passengerType.name, so rows with equal names still share a transition name. That stays a known quirk that I do not change here.

OtherTicketsFragment needs matching updates: setItems on the adapter, getTickets on the view model, and the shimmer calls. A test should check three things. Tapping a bound row passes the same TicketTypeView instance that received the transition name. The view's passenger type matches the bound item. A tap before bind does nothing.